When the bottom sheet is expanded but its top sits partway down the screen, dragging it by its header does nothing. The header hit test only seems to work when the sheet sits at the top-left of its parent. Touches on the header of an offset sheet should start a drag.

`hitTestHeader` walks the view tree depth-first looking for a `HeaderFrame` whose hit rect contains (x, y). A child's hit rect is in its parent's coordinates. The recursion, though, passes the same x and y down to every child. So only the first level is compared correctly. Once we descend into the sheet, the touch point is still in the coordinator's coordinates while the header's rect is relative to the sheet. For a sheet whose top is at 1000, a touch at y 1010 never lands in a header spanning 0–100 inside it.

The fix is to translate the point on each recursion step. I subtract the view's left and top and add its scroll offsets, so scrolled containers also map correctly. I also state in the doc comment that the coordinates are in the parent's space. I considered mapping once with getLocationOnScreen, but translating per level keeps the walk self-contained.

The test builds a sheet laid out at top 1000 with a 100-tall header. It sends a down at y 1010 and then a move at 1060, and checks that onInterceptTouchEvent returns true.